Several Robolectric job tests each carry their own private copy of the same view helpers: walking a view tree, collecting the shown texts, finding the view a user would tap for a given text, and polling an activity scenario until a condition holds. The copies are identical, so any fix has to be made in every test class. I want one shared set of these helpers that all the job tests use, with unchanged test behaviour.

Right now this test class defines private extensions on View. all() yields the view plus every descendant, recursing through ViewGroup children. shownTexts() keeps the TextViews that are shown and returns their text. target(text) finds the first shown TextView with that exact text and climbs parents until it reaches a clickable one or runs out of View parents. There is also until, which wraps waitUntil(15000) around an onActivity check. JourneyJobsTest, ContentJobsTest, PlanJobsTest, ProgramJobsTest and WebViewJobsTest have the same copies, and each one can drift on its own.

I will put all, shownTexts and target in the shared testing package as top-level extensions and import them here, deleting the local versions. until probably needs to live where every AppTest subclass can reach it, perhaps on AppTest itself, so no import would be needed; I still need to check that it resolves. The bodies have to stay the same, including the 15000 timeout and the "nearest clickable ancestor" rule, so the tests pass as they are. I am leaving nested() and started() local because they are specific to this class. ProgramJobsTest's tapAndFollow also needs checking against a shared version, and WebViewJobsTest renames its differing version to scrollToTapAndFollow so the names do not clash. The existing tests themselves are the check: they should compile and pass unchanged.